The rating dialog, along with the other small dialogs in the app, calls its framework methods through short names such as k(), t1(), o() and a(). These names say nothing about what they do, and they make the dialog code hard to read and review. The dialogs should use the standard, descriptive AppCompat fragment and AlertDialog.Builder method names, and their behaviour should stay exactly as it is today.

In RateDialog, onCreateDialog gets the activity through k(), builds an AlertDialog.Builder from it, inflates dialog_rate, attaches the content view with builder.o(...) and returns builder.a(). The negative-button branch of onClick calls t1() and then listener.onNegative(). The comment there says the dialog is closed before onNegative runs. These calls map onto the fragment's getActivity() and dismiss(), and onto the builder's setView() and create(). I will switch to those names in place. I will not add wrapper helpers, because the usual names are what readers expect and nothing else needs to be in between.

The order of the negative-button branch has to stay as it is: dismiss() is called first, then the null-checked onNegative(), so the comment stays true. The same renaming applies to the sibling dialogs: PermissionOverlayDialog, NonstopPlaybackDialog, FeedbackQuestionDialog, ExperienceQuestionDialog, PermissionRequiredDialog, OfflineDialog and MicBusyDialog. Where their builders use j() and h() for buttons, those become setPositiveButton() and setNegativeButton(). Other callers of these short names probably exist elsewhere and still need a look. A test should check that tapping the negative button dismisses the dialog before the listener is notified.